In ImageUtil, the first parameter of loadBitmap is named mBitmap even though it holds an ImageView. The name suggests a Bitmap field, which misleads anyone reading or calling the method. Rename it so it says what it is, with no change in behaviour.

loadBitmap takes an ImageView as its first parameter but calls it mBitmap. The "m" prefix usually marks a member field, and "Bitmap" suggests the wrong type. That is awkward in this method, which also has a local Bitmap named bitmap and calls setImageBitmap on the parameter. When the image is found in the soft-reference imageCache, or found on disk under StoragePaths.imageDir, the code sets it on that view. A reader can easily mix up the view and the bitmap.

I'm renaming the parameter to imageView and updating every place the method body uses it, including the cache-hit branch and the file-found branch. The name matches its type and its role. A parameter name is local to the method, so callers and the signature's types stay the same, and nothing outside the method needs to change. I'll still check the rest of the method past these branches for any other use of the old name, so that it still compiles. Since no logic changes, no new test is needed beyond confirming that the build passes.